Callers of the stored-preference reader still cast its result to the type they already passed as the class argument, e.g. casting to User after asking for User.class. Those casts are redundant clutter and draw warnings. Remove them so reading stored objects is clean and type-checked by the compiler.

In AutoLoginDelegate.initViews, the reads of "user" and "t_box" through LattePreference.getObject each pass a class argument (User.class, Box.class) and then cast the result to that same type. The redundant-cast form only compiles without the cast if getObject is generic in the class it is given, so that is probably the case now or is being made so elsewhere. That needs a look before relying on it. Either way, the cast adds nothing at these sites. The null checks that follow stay as they are. A missing user or a missing uid still routes to LaunchDelegate, and a missing box still sets bmac to null.

The same cleanup applies in LoginDelegate and IndexDelegate, including a findViewById cast to CircleImageView. That one is likewise redundant if findViewById is generic in the SDK in use. Nothing about runtime behavior changes, so a test only needs to confirm that a stored User and Box round-trip through getObject with the right type, and that absent keys still yield null.